The stateless session bean instance factory looks up class objects for javax.ejb.SessionContext and for itself through hand-rolled lazy caching: static Class fields, string class names and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A class name passed as a string is also not checked by the compiler, so it can go stale if a class is renamed. The factory should refer to these classes plainly and directly. The transaction-type lookup for setSessionContext and the resource-bundle error messages must keep working exactly as they do now.

Right now the factory gets two Class objects the long way. When it asks the metadata for the transaction type of setSessionContext, it builds the parameter array with a ternary. That ternary checks the static sessionContextClass field and, if the field is null, fills it by calling classForName("javax.ejb.SessionContext"). The three catch blocks for NoSuchMethodException, InstantiationException and IllegalAccessException do the same with statelessSessionInstanceFactoryClass and the string "jrun.ejb.StatelessSessionInstanceFactory" before they call RB.getString. At the bottom of the class, classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this is exactly what a class literal does. SessionContext.class and StatelessSessionInstanceFactory.class resolve to the same Class objects, and the compiler checks them. I import javax.ejb.SessionContext next to the other javax.ejb imports and use the literal in the parameters array. In each catch block I use StatelessSessionInstanceFactory.class. After that, the two static fields and classForName are dead, so I delete them.

I could keep the helper and only tidy the call sites, but that keeps the string names and the mutable static state for no gain. I prefer the literals. There is one small difference in behaviour. With a literal, a missing javax.ejb.SessionContext surfaces as a NoClassDefFoundError thrown by the JVM when the literal is resolved, not by classForName. Since the class already imports other javax.ejb types, this makes no real difference. The lookup itself may also differ: Class.forName uses the caller's loader, and a literal is resolved through the defining loader of this class. Both go through this class's loader, even though the method swaps the thread context class loader, so they should give the same result. Before deleting the fields, I still need to check that nothing else in the package reads them, because they are package-private. That check is outside this file.

A test should confirm two things. First, getMethodTransactionType is still asked about setSessionContext with a single parameter of type javax.ejb.SessionContext. Second, each failure path still throws a ServerException whose message comes from the same bundle keys (SessionInstanceFactory.MissingCreate and SessionInstanceFactory.InstantiationException), with the bean class name filled in and the original exception kept as the cause.